In ProfileAuthHelper, getCurrentAccountOrNull keeps a local Account that always holds null. That makes the method look as if it can return an account through that variable when it cannot. The fall-through result should read plainly as null, with no change to behaviour.

Right now getCurrentAccountOrNull declares `account` as null at the top, and the fall-through path returns it. Nothing between the declaration and that return uses it. I can tell because the declaration and the final return are the only lines that mention it. So the final return always yields null, and the variable only suggests a result path that does not exist. Any real match must already be returned directly inside the name-lookup branch. I am returning null directly at the end and deleting the local. Behaviour stays the same, including the branch that clears the stored preference name before falling through.

LeadsAuthHelper has the same pattern, so I fix it the same way. In FieldsForDetailsBuilder I remove the empty `getStartDate() == null` check and add the entity already fetched instead of calling getLnsEntity a second time. For tests, no stored name, an unknown name and a matching name should each give the same results as before.